The recording service leans on a shared, kind-switched runnable in the main-screen listeners package to show its "recording deleted" toast, and on a separate file-name helper just to put ".mp3" on a recording name. As a result, general listener classes import and cast to the recording screen's classes. Recording behaviour should live with the recording code. The user-visible result must stay the same: the same styled toast when a recording is deleted, and the same generated file names with their "(n)" suffixes.

Right now, when a recording is deleted, the recording loop's thread posts `new DelayedAction(1, RecordingService.this)` to the handler. `DelayedAction` picks its behaviour by `kind`. For kind 1 it casts `owner` to `RecordingService` and builds a long `msg_recording_deleted` toast, with a `bg_toast` background and white (-1) message text. This forces the listeners package to import the service. Other shared routers do the same kind of thing for `RecordingActivity`: `ClickDispatcher` case 5, `ActionClickListener` case 1 and `PlayerClickRouter`'s default branch. I'll move the toast into the service as a lambda posted to the same handler. It stays on the main thread, and there's no need for a separate class whose only owner is the service. Then I'll delete case 1 and update the doc comment. The other routers lose their recording branches too, so the recording activity probably needs its own stop, back and premium click handlers. I still need to confirm that wiring. Any caller that still passes kind 1 to `DelayedAction` would now land in the default branch and throw a ClassCastException on the `SearchField` cast, so I'll search for those callers.

Inside the lambda I keep both null guards. `getView()` may return null, and in that case the toast should still show without styling.

For the file name, I'll replace `FileNames.withExtension(coreFileName, ".mp3")` with plain concatenation in both branches. Before that, I need to check that the helper did nothing beyond appending. If it skipped names that already end in ".mp3", a user-typed name would now get a doubled extension.

Tests should cover three things. Deleting a recording shows the deleted message as a long toast. A timestamp name and a user name both end in ".mp3". The collision path still finds the first free "(n)" suffix starting at 1.